The search screen in the news module no longer compiles against the current shared code. The search-event tracking call and the "search_more" event subscription fail to build, and other code in the module cannot reach the screen's view binding. Searching, the hot list and switching tabs from "search_more" headers should work exactly as before. Tracking of each submitted keyword should still be recorded.

SearchActivity has three problems. It subscribes with LiveEventBus.get("search_more") and no type argument, so the compiler cannot infer the element type. Other files in this set now pass it explicitly, for example get<Boolean>("message_clear"). Here the payload is checked with `it is Header`, so Any is the honest type. Using Header would misstate what gets posted on that key. Non-Header payloads are still ignored, and so are Header types missing from tabPositionMap. The tracking call passes named arguments `name` and `search` to StatisticsManager.trackerClick. I will switch them to `event` and `keyword`, keeping the same values: the literal "搜索" and the query string. I should confirm the parameter names against StatisticsManager, because a positional call could silently swap them.

Other code in the module also needs the view binding. I will widen `binding` from private to internal rather than add accessors. That follows RadioStationActivity, which does the same. I also need the createFragment helper from com.welmenia.media.news.ui, which this file does not import yet. I still need to check that it doesn't clash with TheRouter's createFragment<Fragment>() at its call sites. A test should pin two things: a "search_more" Header of a mapped type sets tabLayout.currentTab, and a submitted keyword still calls trackerClick and is saved to the search records.